In the task holder, the local that holds the number of days remaining before a task expires is called `expired`. That name reads like a flag saying the task has already expired, which misleads anyone reading the visibility check. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

Right now the holder stores the result of Utils.expires(task.expiredAt) in an int named `expired`. It uses that value in two places: it formats it with the day_left string into txtExpired, and it hides txtExpired with GONE when the value is zero or less, otherwise it shows it. The comment above the variable already has to explain that "expired is the count of days left". That explanation is only needed because the name suggests a boolean or a past state rather than a count. I'll rename it to `daysLeft` and update the comment to match. The formatting, the `<= 0` threshold and the setText-before-hide order all stay as they are.

This is one piece of a broader naming cleanup. The other holders and fragments are dropping findViewById casts and renaming vague locals such as `dic` and `newState1`. For this file only the local and its comment change. A test would confirm that the same text is set and that visibility is GONE at zero or below and VISIBLE above zero, so that nothing observable shifts.